The settings lists code does not build. ListsSection asks ListsUi for a task count it has no field for, some helpers use a confirmation type that is private to its own file, and a shared failure helper is missing. It should compile again, with ListsUi fields named after what each one does.

ListsUi has the fields visible, deleted, failed, taskCount, rename, delete, restore, people and leave. ListsSection calls ui.count, which does not exist. deleteRow and deleteWithUndo use DeleteAsk, which is private to its own file, and they call markFailed, which nothing defines. I am renaming the fields for their effect: active, needsPushNames, countTasksIn, renameInCore, deleteLocal, restoreInCore and onManagePeople. The leave slot becomes shared, though that name is unclear and it still defaults to a failure. Every caller has to move with the renames. Code that builds ListsUi elsewhere probably needs the same update, and I still have to check it. DeleteAsk becomes internal.

countTasksIn returns a plain Int, not a Result. So ListsSection wraps the call in runCatching to keep the existing onSuccess and onFailure flow. One edge case: runCatching also swallows cancellation. deleteRow rethrows CancellationException on its own, so the two paths behave differently there. A test should pin down three things. A failed count opens no dialog and shows the problem text. The rename sheet closes only when the rename succeeds. Ids in the needsPushNames list show their first four characters.